The text font tool panel talks to its adapters, list views, expand view, font list and asset config through short, meaningless method names such as x, z, C, E, d0, l0, c, F and a. Each of these is a one-line alias kept only for this panel, and several other classes now depend on the same aliases. This makes the panel hard to read and review, and it clutters shared UI classes. The panel and the other callers should use the descriptive methods directly, the aliases should go away, and behaviour must stay exactly as it is.

Right now the panel fills its two adapters with x, marks the chosen font with z, finds the layer's font in the font list with C(id, false), gets its index with E, scrolls with d0 and l0, closes the expand view with c, and builds the FontSpec through a(F(FontSpec.class)). Each of these aliases, in ItemListAdapter, HorizontalListView, DataSourceIdItemList, DraggableExpandView, NamedItem and AssetConfig, only forwards to a real method: setItems, setSelectedItem, scrollToPosition, scrollToEntity, findItem, indexOf, animateClose, toTask and getOrCreateAssetMap. So the aliases add nothing except a second, unreadable name. The panel also reads the font list through H() and the layer's sticker config through e0(), which are just as opaque.

I plan to point every call at the descriptive method and delete the aliases, not just add comments to them. Keeping both names would leave two ways to call the same thing, and some caller would keep using the short one. Because each alias is a pure pass-through, removing it changes no behaviour. The flags stay as they are. The font lookup keeps deepSearch false. The selected font still goes to both adapters. The scroll still uses the index from the font list, not from the preview list. The FontSpec is still written into the sticker config before the TextLayerSettings.CONFIG event is dispatched. I leave config.I() alone for now, since I have no clear name for it yet. The getAssets alias in AssetConfig belongs to the overlay panel and is not part of this cleanup.

Deleting C from DataSourceIdItemList breaks other callers. Text, OverlayClass, AudioClass and FilterClass all call it, so each has to switch to findItem with the same deepSearch argument. That is false in most places and true for the audio and filter category lookups, and mixing those up would quietly change the lookup results. The getFontList and getStickerConfig names that replace H() and e0() need a check that they exist with the same return types, probably in UiConfigText and the text layer settings. I also need a full search for any remaining use of the deleted aliases, including Kotlin callers of F.

The compiler does most of the checking here. A behavioural test should cover three things. Opening the panel with an active text layer selects that layer's font in both lists and scrolls the horizontal list to its index. Clicking a font closes the expanded view, updates uiStateText.fontId, and writes a FontSpec that fires the CONFIG event. The config-loading code that looks up items by identifier still finds default fonts, overlays, audio clips and filters as before.